Several classes in the app use cryptic or misspelled local names. Examples include `q`, `er`, `c`, `r`, `bndl`, `FATEST_INTERVAL` and `updateProfileIU`. These make the code harder to read and review. The names should describe what they hold or do. Behaviour must stay exactly the same.

In APIManager, the quest-fetching success path parses the response array into a list called `q` and passes it to `callback.success`. The Volley error listener wraps the error in an `APIError` named `er`. It then checks for `APIManagerErrorBadAuthenticationToken`; in that case it shows a toast and logs out, and otherwise it calls `listener.failure`. I'm renaming `q` to `quests` and `er` to `apiError`. Both are locals, so nothing outside these methods can depend on them, and the control flow stays untouched. The same cleanup goes through Quest, ScoresFragment, QuestSummaryActivity, ProfileFragment, RankFragment and RelateActivity.

The renames that need care are the private members: `FATEST_INTERVAL`, `updateProfileIU` and the `locationCoors` field. Every use inside their own class has to move with them, or the build breaks. They are private, so no other class should reference them, but a project-wide search is cheap and worth doing. No new test is needed. The existing behaviour, such as the logout-on-bad-token branch, should still pass unchanged.